Job alert rows show "Share" and "View" words that do nothing when tapped, which misleads users. The rows should show only controls that actually respond. Tapping an alert's title should still open the alert in the in-app web view.

The job alerts test currently waits for the alert titles, taps the first row's title "SSC CGL 2026: 7,500 vacancies", and checks that the next started intent targets WebViewActivity. It says nothing about the rest of the row. The row probably still carries "Share" and "View" labels from its layout with no click handling behind them. I plan to take those dead words out of the row layout or the adapter rather than wire up handlers, since the title tap already opens the alert. I still need to look at how the row is bound.

In JobAlertsTest I want to assert with assertFalse that row 0's itemView does not show "Share" or "View" through AppRun.showsText, and keep the title tap and WebViewActivity check unchanged. Related screens get the same kind of check. Upcoming classes in the timetable and special classes should not show "View PDF". On current affairs, a daily item's "View PDF" really opens the PDF, and its view count shows "100K+" once past the cap.